The folder-loading task still reads configuration from the old `c.e.a.c.AppConfig` holder through `appContext`. The rest of the app is moving to the shared `app.resources2.AppConfig`, whose context field is `context`. This task should use that same config so everything reads one application context.

`LoadFolderTask` walks the files of a folder and skips any whose decoded file does not exist. For each remaining file it looks up a `LocalThumbnailBean` with `PrefsHelper.getObject(AppConfig.appContext, fileName)` and converts it with `ThumbnailConverter`. The `AppConfig` here is imported from `c.e.a.c`. Sibling code like `ScanFoldersTask` and the toast helper in `app.util2` is moving to `app.resources2.AppConfig`. If this task is left on the old class, it probably depends on a holder whose context may never be set.

The fix is to switch the import and the field name, from `appContext` to `context`. I am not adding a bridge or alias, so no caller mixes the two configs. The lookup key and the `instanceof` check do not change. I still need to confirm that `app.resources2.AppConfig.context` is set before these tasks run, or `getObject` gets a null context. A test should load a folder and check that stored thumbnail beans come back through the new context.